The ListaPedido and VendaMontagem tests pick a product group by sending the MenuGrupos broadcast directly with a hard-coded group id. That skips the real path from the main screen. The tests should choose the group the way a user does, through the MenuGrupos screen.

Today vendeAAgua and vendeAPizza call Global.NotificadorAcoes.sendBroadcast with MenuGrupos.ACTION_GRUPO_PRODUTO and a GRUPO_PRODUTO_SELECIONADO extra of 4L. Principal then reacts as if MenuGrupos had answered, but no grid is touched and the id is guessed. If MenuGrupos changes how it hands on the selection, these tests still pass. I want a shared helper in Cenario, next to principal() and proxima(). It clicks principal_grupos, uses proxima to build the MenuGrupos activity that was started, and item-clicks menugrupos_listview once for each position given. Taking varargs covers nested groups, where each click goes down one level of the same grid.

The callers then pass position 0 instead of id 4L. I expect the first group to be the one holding the water and the pizza, but the fixture data still needs a look. Once the callers change, the now-unused MenuGrupos, Global and Intent imports go from the test classes. The tests already check the product sold, so they should still pass after the switch.